The EPG helpers still key their column calculations on a type called Brand. The values they take, such as LORBETOR and LORBETOR_HOME, really identify the source a home screen comes from, not a brand. The helpers should be expressed in terms of that home source, so callers and docs read accurately and match the rest of the codebase.

The EpgUtils interface takes a Brand in getMaxColumns and getLiveColumnIndex. getLiveColumnIndex defaults to Brand.LORBETOR, and its KDoc says the brand is used when none is passed. The values behind this type describe the home source, and I'm moving the codebase to a type named HomeSource with the same LORBETOR and LORBETOR_HOME entries. The string helpers isLorbetor and isLorbetorHome switch to HomeSource in the same step, so this interface has to follow or it won't compile against the new type. I keep the parameter name pkg, the default entry and defaultWidth and computeCellWidth as they are, and I reword the doc comment to say "package".

I could keep Brand as a typealias to soften the move, but a half rename leaves two names for one concept. Instead, every implementation of EpgUtils and every caller that passes a Brand probably needs updating; I still need to search for those. Tests should pin two things. Calling getLiveColumnIndex with no argument must behave the same as passing HomeSource.LORBETOR explicitly. getMaxColumns must return the same values per entry as before the rename.